The list screens carry leftover clutter that makes them harder to read and review. There are casts to Serializable that do nothing, Intents that are created and never used, and calls whose results are thrown away. The warehouse list should be cleaned of this. Tapping a warehouse, or its change button, must still open the editor in edit mode with that warehouse's data, and the permission check must keep working as it does today.

In the warehouse list, both click paths that open WarehouseAddActivity are gated on the user's stock authority. Each builds an Intent with activityType 0 and puts the tapped warehouse under "warehouse", casting it to Serializable first. One path also creates an Intent i1 that is never used. initData assigns getIntent() to a local i that is never read, then calls getIntent() again. Once the casts go, the java.io.Serializable import has no users. None of this affects behaviour. It is just noise, and the same pattern shows up in the user, supplier, product type, authority and other list screens, so I am cleaning them together.

The one real risk is overload resolution for putExtra. Without the cast, the compiler chooses based on the model's own type. The cast only appears redundant if the warehouse class probably already implements Serializable. I still need to confirm that it does not also implement Parcelable. If it did, the uncast call would be ambiguous. If it implemented only Parcelable, a different overload would be picked and the value would go in as a Parcelable, which would break an editor that reads it back as a Serializable. The editor's edit mode needs this extra to be present. So a test should open the editor from both the item click and the change click and check that the fields are filled in. It should also confirm that users without authority still get the toast.